Elapsed times in the traffic tracker come out wrong. Very long spans can collapse to zero, and the time used for recent traffic is measured against the device's current clock instead of the recorded samples. This makes figures unreliable and hard to reproduce or test.

`elapsedSeconds` takes the absolute millisecond difference as a `Long`, but guards it with `elapsedMillis.toInt() <= 0`. Once the span exceeds the `Int` range, the conversion wraps. It can turn negative or zero, so a long, valid span returns 0. Because of the `abs`, the `Long` can be negative only when the difference is `Long.MIN_VALUE`. Comparing the `Long` directly keeps the zero-span shortcut and drops the truncation. The rounding to seconds stays as it is.

`trafficSinceLastUpdate` currently measures from the new snapshot's time to `Calendar.getInstance().time`. Its value therefore depends on when the code happens to run, not on the data. I want it anchored to the sample history instead, measuring from the new snapshot to `samples.first().time`. `newSnapshot` is appended to `samples` just before this, so `first()` cannot throw. If the first sample has no time, I fall back to `newSnapshotTime`, which yields 0. The order of arguments doesn't matter because of `abs`.

Tests should pin down three things. A span larger than `Int.MAX_VALUE` milliseconds should give the correct number of seconds. Equal dates should give 0. The tracker's value should be fixed by the sample times alone. Whether consumers of this value expect "since first sample" semantics probably still needs a look.